Every fragment built on BaseFragment has to expose its view model through an overridden getter function that just returns a private property. That adds boilerplate to each screen. Fragments should be able to declare the view model once, directly, as the base class's contract.

Today BaseFragment declares an abstract getViewModel() returning BaseViewModel. In onViewCreated it calls that function to observe the loading flag and toggle frameLayoutLoading. Subclasses therefore keep a private view model, here BisuVendorsViewModel via viewModels(), plus a getViewModel override that only returns it. I am turning the contract into an abstract val viewModel: BaseViewModel. BisuVendorsFragment can then declare override val viewModel: BisuVendorsViewModel by viewModels() directly. The covariant type keeps its specific view model usable without casts. Fragments that hold their own named property, like HomeNoneServiceFragment, override it with a getter that returns that property.

Every other BaseFragment subclass has to migrate the same way. Any caller of getViewModel() elsewhere probably needs updating too. I am also making binding in BaseFragment non-private in the same pass, which widens its visibility for subclasses. Laziness matters here. The viewModels() delegate must still resolve only on first access in onViewCreated, not at construction. A test should confirm that the loading overlay still follows the loading LiveData.